The book details screen compiles with a pile of Kotlin warnings. There are non-null assertions on literal values like `false`, `true` and `View.GONE`, casts that the compiler reports as unnecessary, a second `!!` on `data` after it has already been asserted, and probably an import that is no longer used. None of this changes behaviour, but it buries real warnings and makes the code look fragile. I want this screen to build cleanly, with the same behaviour for adding a book to the shelf, expanding and collapsing the description, and switching source.

In the add-to-shelf callback, the code checks that `QUtils.handlers["shelf_book"]` is not null. It then casts the entry to `Handler` before sending message 1000. In the description logic, it measures the line count by finding `tv_bookContent` as a `View`, casting it to `TextView`, and passing it to `QUtils.getTextViewLines`. Below that, it sets `isFocusable`, `isEnabled` and `visibility` on the text view and arrow. Every assignment uses `!!` on a literal boolean or on a `View` visibility constant, and none of those can be null. In the activity-result handling, `data!!` is asserted in the `if` condition, and then asserted again when its `web_id` is assigned to `mBook.web_id`.

The compiler already knows all of this. After the first `data!!`, `data` is smart-cast to non-null, so the second assertion is redundant. The cast to `Handler` only draws a warning if the map's value type is already `Handler`, which is probably how `QUtils.handlers` is declared. That still needs a look, because dropping the cast and the `android.os.Handler` import only compiles if `sendEmptyMessage` resolves on the map value directly. For the text view, asking `findViewById<TextView>` for the right type is cleaner than fetching a `View` and casting it.

I keep the existing null check followed by `!!` on the map lookup rather than changing it to a safe call. The lookup happens twice, but the behaviour stays exactly as it is, and a structural change is not what this cleanup is for. The same goes for the repeated `findViewById` calls in the collapse branch. I leave them alone and only strip the meaningless assertions, so the branch keeps the same values, order and threshold of fewer than 2 lines.

There is nothing new to test. The check is that the build is free of these warnings and that behaviour is unchanged. Adding a book should still notify the shelf with message 1000 when a handler is registered. A short description should still hide the arrow and disable taps. Returning with a non-zero `web_id` should still switch the source.